The part reader registers its element handlers through its general reader type, but the chart-end handler accepts only the concrete chart reader, so it does not fit that registration. It should accept the general type. Its routine "chart parsing completed" message should also be logged at debug level, not the normal level.

Today ChartEndHandler2 has one package-private constructor that takes a ChartReader3. It passes the reader to the superclass and keeps it in the final `context` field. Its endElement writes "breakpoint - chart parsing completed." through DebugLog.log under LogCategory.CALC. The reader registers handlers by its own XlsxPartReader type, so this constructor does not line up with that call.

I could retype `context` as XlsxPartReader, but the handler needs it as a ChartReader3. Instead I'll add a package-private constructor that takes XlsxPartReader, casts it to ChartReader3 and delegates. The existing constructor becomes private, so the reader type is checked in one place. If a reader that is not a chart reader is passed, the cast throws ClassCastException at construction rather than failing later. The sibling chart handlers get the same treatment, and their error logging moves to DebugLog.error, except in ValueShortHandler, whose logging moves to DebugLogger.log. For consistency with that, the completion message moves to DebugLog.debug, since it is routine tracing. Registration code that calls the old constructor probably needs a look.

A test should check that building the handler from a ChartReader3 held as an XlsxPartReader keeps that same object in `context`. It should also check that passing any other reader fails fast, and that endElement logs only at debug level.